After I change a goal under Settings > Goals & Rewards/Penalties, the home screen's reward/penalty dialog can still show yesterday's detail worked out against the old goal. It should reflect the new goal the next time the dialog is opened, so the outcome shown isn't misleading.

In HomeViewModel's init, a coroutine collects goalRewardPunishmentUserDao.observeGoals(). On each emission it only refreshes the reward and punish text for the selected category. yesterdayDetail is left alone. If it was computed earlier, it keeps holding results based on the previous goal values. The dialog then shows stale yesterday data until something else resets it.

The simplest fix is to set yesterdayDetail.value to null inside the same collector, before the text refresh. The dialog path probably recomputes when the value is null, but I need to check that opening the dialog treats null as "recompute" and not as "nothing to show". I prefer this lazy reset to recomputing eagerly on every goal emission, because it avoids work when the dialog is never opened. The first emission at subscription also clears the value, which should be harmless. A test should change a goal after yesterdayDetail is populated, then assert that it becomes null and that the recomputed detail uses the new goal.